In the track info panel of the audio activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) uses two reused locals named `view2` and `view3`. Those names say nothing about what they hold: one is the section heading and the other is the divider line under it. That makes the block hard to read and easy to break when someone edits it. The locals should get names that say what they are. Nothing should change for users: each section should still appear or be hidden exactly as it does now.

Right now the method looks up three views for each metadata section of `trackInfoView`: the heading (for example `R.id.artist_heading`), a divider (`R.id.artist_line`), and a `TextView` for the value. The first two go into `view2` and `view3`, which are declared once for the artist section and then reassigned for album, year, shoutcast and description. Each section has the same shape. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, the heading, line and text are set to `View.VISIBLE` and the text is filled in. Otherwise all three are set to `View.GONE`. Every access is null-guarded.

The problem is only readability. `view2` and `view3` read like leftover counters. Anyone reading the description branch, which has extra logic after `setText`, has to scroll back to the `findViewById` calls to work out which variable is the heading and which is the line. I want to rename them to `heading` and `line`, which matches the resource id suffixes, so each branch reads on its own.

I could go further and pull the repeated block into a helper that takes the three ids and the string. The code clearly invites that. I am holding back for now. The description section does not fit the pattern: it does more work after setting the text. A helper would have to special-case it or leave it inline, and that turns a pure rename into a change in structure. I want this step to be trivially reviewable and free of any behaviour change. Extracting a helper can be a separate step.

For the rename to stay correct, every use must move together, and nothing else must change. That means the declaration in the artist section, the reassignments in the album, year, shoutcast and description sections, and every null check and `setVisibility` call in both the visible and gone branches, including the description `else` branch further down. `txt` keeps its name because it is already clear enough. Before settling on `heading` and `line`, I need to check that neither name is already declared in an enclosing scope of this method. A local with the same name would not compile in Java, and shadowing a field would be confusing. A field called `line` or `heading` is plausible in an activity, so that check needs a look. Anything else that still refers to `view2` or `view3` after this block in the method would also need to change or break. I should search for that too.

Edge cases stay as they are. A layout that lacks a heading or line still yields null and is skipped. An empty string still counts as absent because of the `length() > 0` check. The reassignment pattern is the same, so each section still acts on its own views.

No logic changes, so a test would pin down existing behaviour rather than anything new. It should check that for each of the five fields, a non-empty value makes the heading, line and text visible and puts the value in the text view. It should also check that a null or empty value sets all three to `GONE`. If the test passes both before and after the rename, the rename is confirmed safe.